The codebase reaches the Compose semantics receiver through local aliases, SemanticsReceiver and RangeInfo, and some files use a third name, SemanticsScope. Readers then cannot easily tell these are the real Compose types. The aliases should go, and every semantics callback should name the Compose types directly, with no change in behaviour.

Right now the semantics package declares typealiases that map SemanticsReceiver to SemanticsPropertyReceiver and RangeInfo to ProgressBarRangeInfo. TextFieldSemanticsAction imports semantics.SemanticsReceiver. It uses that alias in its second constructor's parameter type and in the kind 0 branch of invoke, where it casts p1 before setting the group flag through SemanticsKeys.groupFlag. The alias adds nothing and hides the real type. Since I am deleting the typealiases from the semantics file, every place that uses them has to switch at the same time. That means this class, SliderSemanticsAction (both the receiver and the RangeInfo constructor call), the casts in SearchState's kinds 12 to 14, and the SemanticsScope cast in LayerModifierLambda. Any other file that still imports these aliases also needs a look, or it will stop compiling.

I am keeping the aliases out entirely rather than deprecating them, because the swap is purely nominal. The cast in kind 0 targets the same runtime class, so behaviour is unchanged. The private constructor, the kind values and the setValue calls all stay as they are. The main check is that everything compiles. Beyond that, tests should confirm that the kind 0 action still sets the group flag on a real SemanticsPropertyReceiver, and that the slider still reports a clamped value.